When encoding a page to the printer data format fails, the failure is swallowed as a false return. A half-written output file is left in the cache, and the temporary blank page file is never cleaned up. Encoding failures should surface as print errors and leave no stray files behind.

Today `encode` in BrJpcBuilder catches any exception and returns false. The comment beside it admits that the output file may then hold a partial chunk stream, because nothing deletes it. A caller that ignores the return value, as the blank page path does, goes on to return a file that may be corrupt. The blank page path also creates a temporary `blankFile`, encodes it into `blankPageDataFile`, and never deletes the temporary file, whether or not encoding succeeds.

I'll make the catch block delete `output` and rethrow through `toPrintException()`. That way failures flow through the existing print-error path instead of relying on callers to check a boolean. The signature still returns Boolean, so other callers keep compiling, but false is no longer produced. Those callers still need a look, since any branch handling false becomes dead. Around the blank page encode I'll wrap the call in try/finally so that `blankFile` is deleted on both the success and failure paths. A test should make the input unreadable and assert two things: that a print exception is thrown, and that the output file no longer exists. A second test should confirm the blank temp file is gone after a normal call.